The forum statistics fragment sets view visibility and toast durations with bare integers: 8, 0 and 1. It also compares the contrast colour against -1. Anyone reading the code has to remember what each number means, and some comments exist only to translate them. Those comments can drift out of date. I want the fragment to say these values by their platform names so the intent is obvious at the call site. Runtime behaviour must stay exactly the same: the same views are hidden or shown at the same moments, toasts last just as long, and the same refresh icon is chosen.

Right now the fragment passes raw integers to the platform in several places. In its setup, statisticsCard and emptyView both get setVisibility(8). The icon view in the card header gets the same call when iconUrl is empty. The animation listener's onAnimationEnd hides progressBar with 8. LoadStatisticsTask.onPreExecute shows the progress bar with 0. The post-execute branches switch the card and empty view between 0 and 8. The two toasts, the one in the row click handler and the failure message, pass 1 as the duration. The options menu checks whether ColorUtils.getContrastColor returns -1 to decide between the white and black refresh icons.

None of this is wrong at runtime. 8 is View.GONE, 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG, and -1 as an int is 0xFFFFFFFF, which is Color.WHITE. The problem is readability. Two comments exist only to decode the numbers: one saying 8 is View.GONE, and one saying duration 1 is Toast.LENGTH_LONG. The -1 comparison has no note at all, so a reader has to work out that it means "the contrast colour is white". That matters, because it is what picks ic_refresh_white_24dp.

My fix is to put in the named constants: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Color.WHITE. These are compile-time constants with identical values, so the compiled comparisons and calls behave the same. I considered adding a small helper such as showCard(boolean) to handle the repeated card/empty toggling in the post-execute branches. I decided against it for now. It would change how the code is structured, and what I want here is a pure naming cleanup. The toggling reads clearly enough once the constants have names.

The Color.WHITE comparison needs a little care. It only matches -1 if getContrastColor returns a full ARGB int with alpha 0xFF. Since the current code compares against -1, it must already return that form whenever it means white, so comparing against Color.WHITE is equivalent. It is still worth a quick look at ColorUtils to confirm it doesn't return some other white-ish value that was never matching. If it did, that would be existing behaviour, and I am not changing it. The parseColor call stays inside the try block, so a malformed ActionBarBgColor is still handled exactly as before.

The comments change with the code. The note that translates 8 to View.GONE goes away, and so does the one mapping duration 1 to LENGTH_LONG. I keep the parts that explain intent: both views start hidden until the first load decides, and the long duration gives more time to read a long value. The file has to import View, Toast and Color. Since it already calls Toast.makeText and Color.parseColor, those two are probably imported already. View may need an import if only its subclasses are referenced now. I'll check the import list. No other file should need to change.

For testing, the value is in pinning down that behaviour did not move. Before the first load, a fragment test should assert that the card and empty view are GONE. After a successful load with rows, the card should be VISIBLE and the empty view GONE. After an empty or failed result it should be the reverse, with a long toast only when the result's message is non-empty. The progress bar should be VISIBLE in onPreExecute and GONE at the end of the fade animation. For the menu, a dark action bar colour should get the white refresh icon and a light one the black icon.